The save-indicators action in DispatchFunction1's menu handling calls its Rx chain through the unclear single-letter methods `o` and `l`. That makes the threading and error routing hard to read or check. The same calls should read as standard RxJava operators, with behaviour unchanged.

In the save branch, the completable built from `addAtomicOperator` and ending with `IndicatorsSavedAction` is scheduled with `.o(RxSchedulers.newThreadScheduler)` and started with `.l(ToolsViewModel.emptyAction, ToolsViewModel.errorConsumer)`. The comment above it already says what these mean: saving runs on the new-thread scheduler, and errors go to `ToolsViewModel.errorConsumer` rather than to the click handler. The names just hide it. Other classes (ChartWindowListener, ConfirmSellHandler, AppsFlyerLinkSendAction, TpslSaveClickListener) are getting the same treatment. There, `o` and `b0` become `subscribeOn`, and `l` and `Y` become `subscribe`. I'm doing the same here so this call matches them.

I'm renaming only these two calls to `subscribeOn` and `subscribe` and leaving the rest of the chain alone. The `androidx.concurrent.futures.a_2.c(..., "ignoreElement(...)")` wrapper and `.f(...)` are also unclear, but I won't guess at them. I still need to check that `observable`'s type really exposes `subscribeOn(Scheduler)` and `subscribe(Action, Consumer)` with the same meaning. The returned disposable is still dropped, as it is today. A test should check that the save runs off the calling thread and that a failure reaches `errorConsumer`.